The test comments in WallpaperTest and SettingsTest are labelled "Job 1" through "Job 8". The labels point to a numbering that nothing in the project defines. A reader can't tell what a "Job" is, and the numbers only add noise to comments that otherwise explain the expected numbers in each test. Some tests carry nothing but the bare label. Please remove these job references so each comment just describes the behaviour the test checks. Where a label was the whole comment, drop the comment. Test behaviour must stay exactly the same.

Every test method in WallpaperTest has a comment that starts with a "Job N" tag, numbered 1 to 6. SettingsTest continues the sequence with "Job 7" and "Job 8". Several of these comments carry real content after the tag. Examples are the note that a frame draws the background, 60 dots and 20 sprite stars and then the rock, the explanation of accelerometer (1, 2) with default movement 8, and the remark that the 960 px sky on a 480 px view starts centred at -240. Others, such as those above settingsAreReadAtTheStartAndChangesApply and dragMovesTheSkyInSixPixelSteps, are only the tag. The numbering probably tracked some outside checklist. It means nothing to someone reading the tests, and it ties the comments to an ordering that would go stale as soon as a test was added or moved.

I'll strip the "Job N:" prefix and keep the rest of the sentence, capitalising its first word so it still reads as a sentence. Comments that held only the tag get deleted outright, because a blank label tells the reader nothing. I'm not renumbering or replacing the tags with another scheme. The method names already describe each case well, and a new index would bring back the same problem. The multi-line accelerometer comment only needs its first line changed, and its continuation line stays as it is.

Nothing executable changes, so the assertions and fixtures stay untouched, and no new test is needed. The two SettingsTest tags for Jobs 7 and 8 go as well, so no stray "Job" references remain. Afterwards the suite should compile and pass just as before. A quick search for "Job" across the test sources would confirm nothing is left.